With ads served, a module page's stories can come out lost, repeated or out of order once it pages on scroll, while the other pages' lists are laid out anew. Every story should appear in order beside the ad a full block takes in.

One `NewsBlockLayout` serves every module's list, and `arrangeItems` works on shared state. It takes a pending overflow list for its `moduleName` out of `overFlowList` and then clears the whole map. It asks `NativeAdCache` for a news-feed ad per block, and it removes the first element of `newsItems` when it takes it aside. The database re-emits several modules' lists together on other threads. Nothing stops two calls from interleaving, so one call can clear or refill the overflow map while another is reading it, and stories move or vanish. Making `arrangeItems` synchronized runs these calls one at a time. Guarding only the map with a concurrent type would not make the read-then-clear step atomic, and it would leave the ad take and the block split unguarded. I also narrow the overflow comment and note in the doc why the method is serialized.

The paging test has been switching ads off to look at the stories alone. I drop that switch. Before scrolling, the test prefetches ads and waits until the news-feed queue holds at least five, the way the home's start would fill it. It should then check that the module page shows every story in order beside the ad the full block takes in, while the other pages lay out their lists.